The Explore tests check that titles such as "Recipes" and "Pancakes" show up among an activity's visible texts, but not that they actually take up space on screen. A page whose rows collapse to zero size would still pass. Several paths have no coverage at all: following a notebook from a row of a user's profile list, showing another user's note text in the item page's web view, and the Explore home listing popular items. I want tests that fail when these screens do not really draw their content, or when a follow from the profile does not reach the server.

Today the notebook and item tests in this class launch the next started activity and assert that `AppHost.visibleTexts` contains the title. That helper probably walks the view tree and collects text from views that count as visible. A text view can be shown and still have no width or height, for example inside a list that never got measured or a container laid out at zero size. So the current assertions cannot catch a layout that leaves content off screen. The note body is also never checked. It lives in `R.id.note_details_webview`, not in a text view, so a text search cannot reach it.

The check I need is whether a shown `TextView` with exactly the given text has a visible rectangle. My plan is a recursive `drawn` that descends from the window's decor view through every `ViewGroup`. For each `TextView` that `isShown()` and matches, it returns `getGlobalVisibleRect(new Rect())`, which is false when nothing of the view is on screen. Checking `isShown()` alone is the weaker test and is the very gap I am closing. I keep the `visibleTexts` assertions as they are and add `drawn` alongside them. For the notebook, "Recipes" is drawn right after launch, but "Pancakes" comes from the list, so I wait for it with `await`.

For the note body I assert that the web view is shown, and that the Robolectric shadow's `getLastLoadDataWithBaseURL().data` contains "Mix and fry". That confirms the text went in as HTML data rather than being dropped.

The profile follow path needs its own lookup. The rows are in a `ListView` wrapped by `SpringListView` under `R.id.explore_user_list_view`. Only rows currently attached are children, and recycled rows can carry stale or hidden titles. So the `row` helper scans `getChildAt` and accepts a row only if its `preview_list_item_title` is shown and matches. It returns that row's `preview_list_item_follow_button`, or null. Because of recycling and async loading, I wait until the button exists and is `VISIBLE`. I also assert that the follow label string appears before clicking. After `performClick`, I wait for the button's `R.id.button_text` to read the unfollow string. Then I ask the server as Bob via `/users/me/following/notebooks` and check that it contains `publicNotebook`, so the test proves the server saw the follow, not just that the label flipped.

Explore home has a catch. Its sections come from the app's configuration data, which loads in the background. Launching too early would test an empty screen. So I first wait until `app.getSyncRegistry().getWidgets("explore")` is non-null, then launch `ExploreHomeActivity` and wait for "Pancakes" to be drawn.

Other test classes probably want the same drawn check for board panels and feed items, so a similar helper may appear there too. Whether the app code needs fixes for these tests to pass still needs a look when I run them. These tests should fail when content sits in the tree with no on-screen area, and when a follow from the profile never reaches the server.